Two RecyclerView adapters in CustomThree3Activity implement onCreateViewHolder with parameters named arg0 and arg1. Those names hide what the arguments are and make the adapters harder to read and maintain. The parameters should carry meaningful names that match RecyclerView's own conventions.

Both adapters in this activity override onCreateViewHolder(ViewGroup, int) using the opaque names arg0 and arg1. One inflates R.layout.twolistviewitem2 and the other R.layout.twolistviewitem. In each, arg0 is the parent ViewGroup. It supplies the context to LayoutInflater and is passed as the root with attachToRoot false. arg1 is the view type and is never used. Renaming them to parent and viewType makes each method read as it does in the RecyclerView documentation, and makes clear the view is inflated against its parent without being attached.

This is a rename only, so behaviour stays the same. Java parameter names are not part of the method signature, so the @Override still matches and no callers change. Inside each method, every use of arg0 must become parent, including both the getContext call and the inflate root. Otherwise the code won't compile. The final modifier on the ViewGroup parameter stays as it is. No new test is needed. A build, plus a quick look that both lists still inflate their item layouts, is enough.